The `AsyCallBack` overrides in our activities give the integer parameter arbitrary names such as `s`, `fail` or `totalCount`. These names hide what the value means and differ from screen to screen. Readers should see one consistent, meaningful name for it everywhere, including in `GroupActivity`'s group-detail callbacks.

In `GroupActivity`, the `GroupDetailPost` callback overrides `onEnd` and `onSuccess`, and both call the integer `s`. Neither body reads it. `onEnd` only finishes load-more and refresh on `smartRefreshLayout`. `onSuccess` builds the adapters from `groupDetail.getData()`. Other activities call the same integer `fail` or `totalCount`. That last name suggests a count, which is probably misleading. So the problem is only naming, and I'll use `type` across these `AsyCallBack` overrides.

Renaming a parameter in an override doesn't change the method signature, so dispatch and behaviour stay the same. The one place that needs care is any body that uses the old name. In `CertifiedBorkerActivity` and `ForgetPswOneActivity`, the `super.onFail` calls pass it on and must be updated to pass `type`. The group-detail bodies never touch it, so only their signatures change. Nothing here needs a new test. A clean compile is the real check, and existing behaviour should stay the same.